When an exercise or pause screen goes to the background, for example when the user switches apps or turns off the display, its countdown keeps running. The exercise can advance or finish while the user isn't looking. The countdown should pause when the screen is hidden and resume where it left off when the user returns.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer in P14 (`timer`) is untouched by either one, so it keeps ticking while the activity isn't visible. The screen already has an isPaused/isCanceled state and a continuar button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember that it was running. In onStart, if that remembered flag is set, I clear it and call performClick on continuar. That way the resume goes through the same path the user's own tap does, and I don't duplicate the restart logic.

A timer the user paused on purpose must stay paused when they come back. That is why the flag is set only when the timer is actively running. I still need to check that pausing keeps timeRemaining up to date, so that resuming doesn't jump. The same fix goes into every similar exercise and pause activity. A test should background the app mid-countdown and confirm both that the remaining time is preserved and that a manual pause survives.